The onboard banner ad is wired to names that no longer match the rest of the onboard adapter code. It looks up its destroy observer through a component accessor that is being renamed, and it reads `ad.adId` and calls `destroyNotifier`. The banner should keep getting the size it was requested with, fall back to 320x50 when none is known, and still report its own destroy.

Today `BannerOnboardAd` takes its observer from `component.bannerSizeRegistry` and casts it to `AdDestroyObserver`. It sizes its drawer from `bannerSizes[ad.adId]` and falls back to `BANNER_320_50`. On destroy it calls `destroyNotifier.triggerDestroy(ad.adId)`. Around it, the observer is becoming the store of banner sizes: its map changes from `adStates` to `bannerSizes`, and an entry is removed when `destroyRelay` fires. The adapters now send destroy through a state notifier, as `showCourier.stateNotifier` and `dependencies.adStateNotifier` do. So this class has to follow those names. It gets the observer from `component.notifierDerivedProvider`, reads the ad's identifier through `ad.id`, and triggers destroy on `stateNotifier`.

The layout logic and the fallback size stay exactly as they are. I'm only aligning names, not changing behaviour. I still need to confirm that `OnboardAd` exposes `stateNotifier` and that `Ad` has `id`. The cast to `AdDestroyObserver` is only checked at runtime, so a test should show it holds. A test should also confirm that a banner with a registered size lays out at that size and an unknown id gets 320x50. Finally, it should confirm that `triggerDestroy` clears the stored size for that id.